The API interface exposes several near-duplicate endpoints. File upload goes through upload, uploadFile and uploadFiles, and the writing-detail fetch goes through getObreTixDetail and getWriteCorrectingDetail. Callers pick among them inconsistently. Each operation should have one clearly named endpoint that every screen uses.

In this modify activity, the draft flow loads the existing writing detail through getObreTixDetail(startTime). When saving, it uploads the selected images with upload(41, multipart) and then concatMaps into ObreTixDraftFunction. Other screens call uploadFile or uploadFiles for the same kind of request. The detail screens call getWriteCorrectingDetail with a correctingId. Because the alias names are scattered, the endpoints are hard to reason about and easy to drift apart. I'm consolidating on getWritingDetail and batchUploadFiles rather than keeping any of the current names as the survivor.

Here it's a pure rename: same arguments, same business type 41, same unpack path. The string labels passed to MessageBuilder.unpack stay as they are. Every caller in the project needs the same treatment.

One catch is the return type. In CommentPublishViewModel the upload result now has to be read as it.data joined with commas. So any consumer that took the old upload result as a plain string needs checking. That probably includes ObreTixDraftFunction, which I still need to look at.

A test should pin down that the draft save sends business type 41 and that the uploaded URLs still reach the draft function.